The responsive login layout does not keep its content clear of the system bars. Both the wide side-by-side arrangement (TV, tablet landscape) and the stacked column (mobile, tablet portrait) route their root modifier through an opaque helper, v.b_2.j, and import the TV vertical padding from a stray theme package. The login form should stay inside the status and navigation bar insets on every form factor, and the layout should rely only on the app's own dimension constants and standard Compose modifiers.

Right now each branch of ResponsiveLoginLayout builds its root Column modifier by passing a Modifier chain into v.b_2.j. It is unclear what that helper adds, and nothing in this file shows system bar insets being applied anywhere. TvVerticalPadding comes from theme, while the app's dimension constants live in app.ui.effects.Dimens, so I am switching that import. I am replacing the helper with an explicit systemBarsPadding() so the inset handling can be read at the call site. The horizontalPad padding and the vertical padding stay as they are: TvVerticalPadding or 20.dp in the wide layout depending on forceWide, and 24.dp in the column layout.

Order matters. In the wide layout I put systemBarsPadding right after fillMaxSize and before the content padding, so the insets and the content padding add together. In the column layout I put it after verticalScroll. That way the insets sit inside the scrolling content and do not shrink the viewport, and the bottom fields can still scroll clear of the navigation bar. If the activity is not drawing edge to edge, the insets are probably zero, so the change costs nothing there. Other files are being moved off similar helper calls at the same time. A UI test should check that the first and last elements of the login form fall inside the system bar insets in both a narrow and a wide configuration, and that the portrait column still scrolls.